The create-resume screen has several rough edges. Tapping the resume name field does nothing, so the name cannot be edited by touch. When the background image upload finishes, the loading dialog stays on screen, and a failed upload gives the user no feedback. Creating a resume closes the screen even when the server returns an error code, so the user loses everything they entered. The screen should let the name be edited on tap, clear the loading dialog and report upload failures, and stay open unless creation succeeds.

In the click handler, the `R.id.edit_resume_name` case calls only `nameEdit.setFocusable(true)`. Nothing registers `this` as the field's click listener, so that case probably never runs. Even if it did, `setFocusable` alone does not make the field focusable by touch. I'll register the listener next to the other `setOnClickListener` calls and also call `setFocusableInTouchMode(true)`. The gallery fallback has a small slip too: its `ActivityNotFoundException e1` catch prints `e` instead of `e1`. That catch sits inside another catch that names its exception `e`, so it logs the wrong exception.

In the upload `Handler`, case 0 updates `urlAndKey` and displays the image, and the default branch does nothing. `loadingDialog9` is probably shown before the upload starts and is never dismissed here. I'll dismiss it at the top of `handleMessage` so both outcomes clear it, and have the default branch show a short toast saying the image upload failed. As the existing comment says, a failure still leaves `urlAndKey` untouched.

In the create response, `finish()` sits after the if/else, so it runs both on success and after `ToastUtil.showLong(context, errMsg)`. The user sees the error, but the form is already gone. Moving `finish()` into the success branch, after `startResumeDetail`, keeps the activity open on an error code. An exception while parsing the reply still skips it, as before. I'll rewrite the comment to match.

Checks to run: a tap on the name field focuses it; the dialog closes on both upload success and failure, with a toast on failure; the screen stays open on a server error and closes only after success.